The page-number helpers are hard to read because the names they use say something else. The style manager's accessor for a paragraph's or section's page-number settings is named as if it returned character formatting. The flag that means "put the chapter/heading number in front of the page number" is named as if it meant "is numbered". The page-number code also reads the number-format string through a second accessor, while other code, such as the page-number export, reads it through `getFormat()`. I want page-number code everywhere to use names that match their meaning, with no change to the page numbers produced.

In this utility, every path that builds a page-number string does the same three things. It asks the `AttributeStyleManager` for a `CharFormat` with `getCharFormat(attributes)`. It turns `format.getFormatSwitch()` into a numbering index through `FieldUtility.getNumberFormat`, or into a picture format through `FieldUtility.getNumberPictureFormat`. Then, when `format.isNumbered()` is true, it hands off to the chapter-number logic (`getBNText` or the `ParagraphView`-based branch). The object returned is really the page-number settings of a section or paragraph: start number, enabled state, heading level and whether the chapter number is included. So `getCharFormat` and `isNumbered` mislead anyone reading or calling this code.

I will switch these call sites to names that say what they return. The manager accessor becomes `getPageNumberFormat`. The flag becomes `isIncludeChapter`, because what it actually controls is whether the heading's list number is prefixed. For the format string I will use `getFormat()`, not `getFormatSwitch()`. `CharStyleConverter` already reads `format.getFormat()` on the same kind of object, so using it here leaves one accessor name for this value, not two. I would rather keep the type name `CharFormat` for now. Renaming the type touches far more files, and the confusing part is the method names.

The rename has to be done across the project in one pass, not only in this file. `CrossRefHandler` fetches the format for a section or component and checks the chapter flag, so it needs the same updates. `CharStyleConverter` fetches the format when exporting attribute 144. I still need to search for any other callers of `getCharFormat`, `getFormatSwitch` and `isNumbered` that use this object, so that none are left on the old names. I also need to confirm that `getCharFormat` has no other callers that really want character formatting, because those must stay as they are.

The edge case I care most about is the equality check against `"" + " " + "\\* Arabic"`, which has a leading space. That check only returns the plain `String.valueOf(pageNum)` if `getFormat()` returns exactly the string `getFormatSwitch()` did, leading space included. `CharStyleConverter` calls `.trim()` on `getFormat()`, which suggests the raw value can contain whitespace. Still, I need to confirm `getFormat()` does not normalise the string, or that check would silently stop matching. The `index == -1` fallback to 0 and the `numberFormat == null` branch depend on the same string, so identical content is essential for them too.

The null handling stays the same. Where the code returns early on a null format today, it still does after the change. The `!format.isEnabled()` guard in the range check is also unchanged. The heading-level lookup near the end goes through the renamed accessor as well, and its behaviour is otherwise untouched.

A test should pin down that the output is identical for each case:
- a null format gives the plain number;
- an Arabic switch gives the plain number through the early return;
- a Roman or letter format gives the formatted string;
- a picture format goes through `getFormatedNumberPicture`;
- a format with chapter inclusion enabled gives the heading number prefixed to the page number.

I would also check that a cross-reference to a page number in a chapter-numbered section still renders the full number text.